The day-difference helper in TimeUtils compares only the day of the year and ignores the year. Dates a year apart on the same calendar day come out as 0, and any span across a year boundary is wrong. It should return the true number of calendar days between the two dates, whatever their years.

Right now the method reads DAY_OF_YEAR for `first` and then for `other`, and returns the plain difference. A comment even admits that the year is ignored. So 31 December compared with 1 January of the next year gives a large wrong value instead of -1, and identical days in different years give 0. Any caller that checks "same day" or "days until" across New Year is probably affected, and that still needs a look.

I keep the Calendar approach and bring `other` onto `first`'s year. I record the year of `first`. While the Calendar holding `other` is in a later year, I step it back one year and add that year's `getActualMaximum(DAY_OF_YEAR)` to `otherDay`. While it is in an earlier year, I subtract the current year's length first and then step forward. That way leap years are counted correctly, and I avoid dividing millisecond differences, which DST shifts would throw off.

Tests should cover:
- the 31 December / 1 January pair
- same day one year apart, which should be non-zero
- a span that crosses 29 February
- both argument orders, to check the sign stays "negative when first is earlier"